The navigation code still refers to the back stack entry through an unclear type name, qd3. In NavEntryDisposable and the related navigation classes it should be typed as androidx.navigation.NavBackStackEntry, so readers can tell what the code handles and the compiler checks real library types.

NavEntryDisposable is a DisposableEffectResult that holds an owner (yg1), a back stack entry and a SnapshotStateList. On dispose() it gets a store from owner.b(), passes the entry to store.b, and removes the entry from the list. Both the field and the constructor parameter are typed as qd3. In the neighbouring classes that same value is cast from invoke arguments as a back stack entry, so qd3 is probably NavBackStackEntry under an unclear name. I'm retyping the field, the constructor parameter and the local in dispose() to NavBackStackEntry and adding the import. I'm not touching yg1, vd3 or the order in dispose().

This has to happen together with its callers. DialogDisposeEffect, NavigatedCallback and the route composables already move from qd3 to NavBackStackEntry, and from their lambda bases to kotlin's Lambda, Function1 and Unit. The remaining users of qd3, including whatever builds NavEntryDisposable, still need checking, or the constructor calls won't compile. Behaviour stays the same, so a test only needs to confirm that disposing calls store.b with the entry and removes that entry from the list.